Feed audio items reach the player and the commute playlist with their fields mixed up. The episode type shows where the title belongs, and the article link is used as the stream instead of the audio URL. Each value should land in its proper field so playback and labels work.

In ImageLoadLambda the item is built from positional arguments. After the guid and pubDate, the slot that should probably hold the title gets item.episodeType. item.link comes before item.audioUrl, so the two are probably in each other's places. Inside the nested CommutePlaylistItem, item.title sits after item.author where episodeType should probably come right after totalDuration. AudioItemMapper.toQueueItem has the same kind of fault: it passes item.link as the stream and item.episodeType as the title. The feed state builder reads these fields by name from the commute playlist's items, so the wrong values flow straight into the queue.

I'll fix the argument order at both call sites and leave the constructors as they are. Changing parameter order would ripple to other callers, which still need a look. Named arguments would guard against this better, but they depend on the constructors' parameter names, which I still need to confirm. A test should build an AudioNewsItem with distinct title, episodeType, author, link and audioUrl, then assert each lands in its matching field on both the mapped queue item and the playlist item.